File streams in the disk save/load helpers leak when something goes wrong. If the write of the serialized bytes or the reading and cast of the cached list throws partway, the file stream is never closed. Saving and loading should release the file handle on every path, error or not, so repeated failures don't pile up open descriptors.

Right now the save path in SaveOnDisk opens a FileOutputStream, writes byteArray, and closes it by hand. If write throws, close is skipped and the handle stays open until garbage collection. The load path opens a FileInputStream, wraps it in an ObjectInputStream, reads and casts to ArrayList<Videos>, then closes both streams. An exception from the ObjectInputStream constructor, readObject, or the unchecked cast therefore leaks fis. The fix is try-with-resources on the file stream, so it closes on every exit path. SaveJsonFile uses the same pattern for its writer and reader and needs the same change.

I am putting only the file stream in the resource header and keeping the explicit ois.close() inside the block. Closing ois also closes fis, and a second close on a FileInputStream does nothing, so keeping both is harmless. I am leaving the surrounding out, bos and ByteArrayOutputStream handling alone. Their manual flush/close could probably get the same treatment later. A test should force readObject to fail on a corrupt file and check that the file can still be deleted or reopened afterward. It should also confirm that a normal save and load round-trip returns the same list.